The meter models behind the report screen (the meter and its value entries) are now Java classes with different property names and no named-argument constructors or Kotlin copy. The report view model still uses the old names and helpers, so it no longer builds. The submission flow has to keep working against the models as they are now. That means the same consumption summary against the latest accepted reading, the same fallback to the meter's stored starting values, and the same rule that a meter carries a single pending entry, placed first. The screen depends on this for submitting readings.

The view model reads meter value entries through properties that no longer exist: isPending, status, date, tariff1 to tariff3 on each value, and lastTariff1Value to lastTariff3Value on the meter. It builds a new HomeMeterValueInfo with named arguments, calls meter.copy(values = ...), pulls meters from repository.homeStore.currentSnapshot() and cleans input through a cleanReading helper. The models are Java now, so none of that resolves. I have to map each use onto the Java accessors without changing what the consumption logic computes.

The mapping is as follows. isPending becomes isCurrentPeriod, status becomes kind, the sort key date becomes period, and the per-tariff readings become value, valueT2 and valueT3. The meter's stored fallbacks become startValue, startValueT2 and startValueT3. The accepted filter keeps its shape: non-pending entries whose trimmed kind equals the accepted-status string, ignoring case, sorted newest first by period. Tariff 1 still looks only at the newest accepted entry and falls back to startValue when that entry is missing or its value is null. Tariffs 2 and 3 still take the first non-null value among accepted entries. The final fallback is still 0.0, so with no history the delta is the full reading. I'll reword the comment to name startValue. For parsing I'll use AccountMapper.normalizeDecimal, which the later reading1–3 computation already uses. That way the deltas and the stored pending readings parse input the same way, and I don't keep a second cleaner. Unparsable input still yields null through toDoubleOrNull.

The Java constructor for HomeMeterValueInfo only takes positional arguments. In order, I'll pass a null first field, true for the current-period flag, reading1, reading2 only when tariffCount is at least 2, reading3 only when it is at least 3, and a trailing 0. What the first and last slots mean exactly is unclear from the call site, so I should confirm them against the class before relying on them. For the meter I'd rather not thread every field through HomeMeterInfo.copy at each call site. A small internal copy(values) extension next to the other Java state copies keeps the call here readable. It wraps the list in an ArrayList and keeps the rest of the meter. The updated meter still puts the new pending entry first and drops any older isCurrentPeriod entries, so the meter holds at most one pending value.

Java types weaken inference, so a few spots need explicit help. meter.values comes back untyped, which is why I cast it to List<HomeMeterValueInfo> before filtering. The emptyList() and emptySet() calls passed into Java constructors and into AccountMapper.toAccountSummary get explicit type arguments so the compiler can pick an overload. The meter list in the initial state comes from repository.homeSnapshot.value now, and it still degrades to an empty list when there is no snapshot or no account group.

An unchecked cast will fail late if values holds something unexpected, so the value entries need to be HomeMeterValueInfo everywhere they're produced. Other callers of the removed accessors, and of cleanReading if nothing else uses it, probably need the same treatment and still need a look.

Tests should pin down the deltas. The case of 1250.5 entered against an accepted 1200.0 should give 50.5. The fallback to startValue should be covered both when there are no accepted entries and when the newest accepted value is null, along with the zero fallback. Pending and non-accepted kinds should be excluded, the match should ignore case and surrounding whitespace, and tariffs 2 and 3 should be null when tariffCount is lower. After submission the meter should hold exactly one current-period entry, and it should sit first.